The backup controller starts the engine with incomplete wiring. The backup manager context's suppliers for the throttler and for source-code exclusions hand out null. The per-file handler rules are never set up from the configured no-compression patterns. When the backup keys change, for example after a new data password, the controller has nothing to take the new keys. Backups should get a working throttler and a defined "nothing excluded" answer. Each file should get a handler rule that honours the no-compression setting. New keys should reach the engine as its data key.

Right now the `BackupController` constructor builds its `BackupManagerContext` with `() -> null` in several supplier slots. One of them is the throttler supplier. Another is the supplier for the source-code exclusion service. Any engine code that asks for either gets null, and it would have to guard every call. `setUp` validates the config and reads the model, but it never prepares `BackupRuleFactory`. `BackupQueue` picks a rule per file, so the configured `noCompressionPatterns` would have no effect. There is also no `setPrivateKeys` entry point for the key-change path coming from the receiver side.

For the throttler, I'll keep one static `ThrottlerService` instance and have the supplier return it. Building a new one on each call would probably split throttling state, so there should be one shared instance. No part of this service holds source-code exclusion rules. A lambda that always answers false fits that fact and leaves the decision to the backup set's selection. A null there is not a real answer, and an empty rule object would imply rules exist. The other supplier slots stay as they are.

`BackupRuleFactory.initialize` goes at the top of `setUp`, right after `validateBackupConfig`, so the rules exist before any queue work starts. `setUp` can run more than once, because `decryptBackupKey` calls it again when the keys arrive later. I still need to check that re-initializing the factory is harmless. I also need to check what happens when the pattern value is empty or null. For `setPrivateKeys`, only key1 becomes the engine's data key, through `toArchiveKey` and `setDataKey(..., false, false)`. Key2 has no place in this engine, and the model keeps it. I should still confirm what those two boolean flags mean and that false/false is right for a key change. I also need to look at whether the callers expect anything beyond this. In the computer class, a number of delegating overrides are going away alongside this work. Compilation against the identity interfaces still needs a look.

Tests should check four things. The context's throttler supplier returns a non-null, stable instance. The exclusion service answers false for any path and set id. After `setUp`, a file matching a configured no-compression pattern gets the no-compression rule. `setPrivateKeys` replaces the engine's data key with key1 and ignores key2.